Many test classes repeat the same four-line setup to build a JDBQuery that shows no error dialogs, is bound to the H2 test connection and carries a given SQL string but is not yet executed. Tests should get such a query in one shared call so the boilerplate stops drifting.

In JDBQuerySlaveTest the master query `pedidos` is built by hand: new JDBQuery, setShowMessageOnError(false), setJDBConnection, setSQL. The same sequence appears in ImagesTest, LabelsTest, ButtonsTest, FieldsTest, JDBQueryTest, and in a private query helper in ListsTest. The H2 helper already has a query(connection, sql), but it also calls execQuery. These tests need the query unexecuted, because they set options first (refresh flags, formats, visible fields, lookups) or, as here, wire a master and slave before anything runs. So I can't reuse query as it is.

I'll split the setup into a new H2.newQuery that returns the configured but unexecuted query. H2.query then becomes newQuery plus execQuery, so its current callers behave as before. Here `pedidos` comes from newQuery. It must stay unexecuted, since it is passed to setJDBQueryMaster before execution. The slave `itens` also calls setShowMessageOnError(false) and setJDBConnection, but it is declared above this block. Whether it can use the helper too still needs a look. The existing master/slave assertions should keep passing unchanged.